The data-controls page's "delete all chats" has nothing in the app-wide chat store to act on once the server deletes every chat. Stale sessions stay cached, and any open history list keeps showing them. After a confirmed delete-all, the app should drop all sessions and reload open lists, which come back empty.

Today ChatRepository keeps a sessions map that callers fill with put and prune one at a time with remove. Nothing forgets everything at once, and nothing tells the screens that hold a session list. A single remove per id would not be enough after a server-side delete-all: I would have to know every id, and the open lists would still not reload. So I am giving the repository a method that clears the map, plus a signal the lists can collect. For that I am using a MutableSharedFlow with no replay and a buffer of one that drops the oldest value. tryEmit then never suspends or fails, and a late subscriber does not see an old deletion.

The history sidebar's model, in TaskRepository, has to collect this signal alongside its existing flows. On each emission it resets the current session and refreshes the list. The delete-all request itself should call clearAll only when the server response reports success. A test should check two things: clearAll empties the map, and exactly one emission reaches an active collector.